The prayer-times screen and a couple of neighbouring classes carry a fair amount of dead or roundabout code. Some calls have results that nothing uses, some values are computed twice in a row, and some variables are created only to be overwritten at once. The time-zone offset goes through a string round-trip for no reason. None of this is visibly broken, but it makes the alarm and time-zone logic harder to read and review. I want it tidied so the intent is obvious, with computed prayer times, alarms, labels and navigation behaving exactly as they do now.

In the prayer timings activity, the time-zone setup takes the raw offset of the zone, turns it into whole hours with toHours, and then works out a leftover part d from the minutes. The leftover expression subtracts two long minute counts, takes the absolute value and divides by 60. That division happens in long arithmetic before the explicit cast to double, so the cast adds nothing. Then timezone is built by turning hours into a String and parsing it back with Double.parseDouble. For a long value, plain widening to double gives the same number, so the round-trip is only noise.

I'll write d as the absolute difference divided by 60 without the cast, and timezone as hours plus d. This keeps the result the same: the division is still integer division and is then widened into d, which is probably declared as a double since it took a double before. Hours is widened the same way it would be through parsing. I'm deliberately not changing what the arithmetic computes here, because this is a readability pass. How fractional-hour zones come out of this expression still needs a separate look rather than being folded into a cleanup. The comment's example, America/Chicago giving -6, should be unaffected.

The prayer-time parsing branches, for Sunrise, Imsak, Fajr, Dhuhr, Asr, Maghrib and Isha, each set iEnd to the index of the space after the colon. A few lines later they set it again to exactly the same value. Between those two points only the hour substring is taken and parsed, and iEnd isn't read there. So the first assignment is dead, and dropping it leaves the parsed hour and minute unchanged. In the Imsak branch the value comes from the trimmed tmp both times, so the same holds.

The other items are smaller. getIntent() is called in onCreate and its result is thrown away, so the call does nothing useful. The Change Azan button's label goes through a temporary str3, which can be inlined into setText. In the click listener, the Intent is first set to null and then assigned on the next line, so it can be declared with its value. In CityListActivity the same discarded getIntent() call appears, and there is an empty block guarded by getIntent().getExtras() == null that can go. The grid adapter builds a new View(context) only to replace it at once with the inflated layout, and it casts convertView to View, which it already is. Removing the throwaway view also saves an allocation on each fresh row.

I'm leaving the repeated per-prayer parsing structure alone rather than pulling it into a helper. That would be the natural next step, but it's a larger change touching alarm registration and names such as registryName. I'd rather keep this pass purely subtractive so it's easy to verify by reading. The same goes for the Honolulu and Phoenix daylight-saving check, which stays as it is.

For checks, the things worth pinning down are the time-zone value for a few zones before and after, including the Chicago example. The hour and minute extracted for each prayer string should be checked for a sample "h:mm am" style input. The Change Azan button should still show its label and open the Azan list. City selection and the grid rows should behave the same.